VerifyUsersFragment still brings in the recycler library's types under local aliases and listens for the old BlockUserEvent. The rest of the find screens are moving to the library's own names (ItemData, ItemBinder, RecyclerItem, RemoveItems) and the BlockUser event, so this file drifts out of step. The tab fragment that builds the verified/unverified pages also expects to create them by a name this fragment does not offer. It should match its siblings and keep removing a blocked user's rows.

Right now the fragment aliases IModel, IView, RecyclerItemViewModel and RemoveData to ItemData, ItemBinder, RecyclerItem and RemoveItems. In initBinding it subscribes to BlockUserEvent and sends a RemoveItems action for the rows that show the blocked user. Its companion only offers newInstance(isVerified), which puts the flag in the arguments under "data". PremiumUsersFragment is getting the same treatment at the same time: direct imports, BlockUser in place of BlockUserEvent, and a create factory. So the aim is to make these two pages look alike. Other callers and types probably change elsewhere too.

I import the names straight from com.adgvcxz and com.adgvcxz.recyclerviewmodel and drop the aliases. The class body already uses those names, so nothing else has to be renamed. I switch the subscription to BlockUser::class.java.toObservable(). The removal logic stays the same: positions still index currentState.items, and rows that are not ItemUserModel still never match. For the tab fragment I add create(isVerified) as a thin delegate to newInstance. I don't rename newInstance, because existing callers may still use it, so both paths give the same arguments bundle.

Still to check: that the library really exports these names, and that BlockUser is what the posting side now emits. If the block screen still posts the old event, blocked users would quietly stay in the list. A test should post a BlockUser event and assert that the matching rows are removed and the other rows stay. It should also check that create(true) and newInstance(true) put the same "data" argument in the bundle.